In the test form observer, the local Calendar holding today's date is named `instance`, which says nothing about its role. Several files use the same generic names. A clearer name would make the date-prefill code easier to read, with no change in behaviour.

The observer gets a Calendar for the current moment with Calendar.getInstance(). It then formats that date as yyyy-MM-dd with a SimpleDateFormat in Locale.US and keeps the result in `format`. The comment above already says this value is today in the device's default time zone. The variable name `instance` only echoes the factory method. I am renaming it to `today` so the name matches the comment. The same kind of cleanup is going into other classes, for example `calendar`, `lastUpdate`, `pickedTime` and `menuCode`, so this file should follow suit.

This is only a local rename. The variable is used in exactly one place, the getTime() call, so that is the only reference to update. The pattern, the locale and the time-zone behaviour all stay the same. I am leaving `format` as it is for now, since this pass is about the Calendar variable. No new test is needed beyond checking that the prefilled date is still today's date, formatted as before.